The parcelable mode class refers to Kotlin runtime helpers through short names such as `cu.k_2` and `cu.t_2`. Anyone reading its constructor or its parceling code cannot tell what these names mean. The same names appear in many other files of the presentation layer. I want this class to use the standard Kotlin runtime names, so a reader can see at once which argument is a constructor marker and which calls are parameter null checks. Behaviour, the parcel layout and the identity of the singleton modes must not change.

Today `PortfolioMode` has a secondary constructor that takes a `k_2` argument named `defaultConstructorMarker`, ignores it and calls `this()`. `Create` and `Edit` follow the same parcel pattern. Each `writeToParcel` calls `t_2.i(out, "out")` and then writes a placeholder int of 1. Each creator calls `t_2.i(parcel, "parcel")`, reads that int back and returns the shared `INSTANCE`. The names `k_2` and `t_2.i` tell a reader nothing. From the argument name and from the shape of the call (a value plus its parameter name as a string), `k_2` is probably Kotlin's `DefaultConstructorMarker` and `t_2.i` probably `Intrinsics.checkNotNullParameter`.

I will switch to those real Kotlin runtime types rather than to `Objects.requireNonNull` or a hand-written check. A replacement of that kind could change the exception or message a caller sees on a null argument, and the aim here is clearer names with identical behaviour. Adding explanatory comments and keeping the aliases would leave the real problem in place.

The marker constructor's parameter type changes, so I need to look at what calls it and make sure those callers still compile. They probably pass null. Other files use the same aliases: `WelcomeAction` and `InputItem` import them, and `CurrencyViewFeature` calls `cu.t_2.i` by its full name. They should move together so the codebase stays consistent. I also have to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`.

Tests should check that a parcel round trip of `Create` and of `Edit` returns the same `INSTANCE` each time. They should also check that the creator consumes exactly the one int that was written, so the parcel position stays in step. Finally, a null `out` or `parcel` should still be rejected.